The `descriptor` property of `RequestBodyContentSerializer` has no declared type, so its public type is inferred as the internal `PluginGeneratedSerialDescriptor`. It should be declared as the public `SerialDescriptor` interface, matching the other hand-written serializers, so the internal class does not leak through the serializer's API.

`RequestBodyContentSerializer` builds its descriptor from `PluginGeneratedSerialDescriptor` with seven non-optional snake_case elements. Because `descriptor` has no declared type, Kotlin infers the concrete internal class as the type of this public override. Callers then see kotlinx's internal descriptor type, and the serializer's signature becomes tied to an implementation detail. Other serializers in the project are being moved to the same explicit `SerialDescriptor` type, so this one should follow.

The fix is to declare the type on the property and import `kotlinx.serialization.descriptors.SerialDescriptor`. I am not changing the `.apply` block or exposing the concrete class through a separate private field, because nothing in this serializer needs the concrete type after construction. The serial name, element count and element order stay the same, so the wire format does not change. A test should check that the descriptor still has serial name "io.unorderly.structured.ai_planner.data.RequestBodyContent", seven elements with "user_id" at index 0, and that none of the seven is optional.